Robolectric tests leak EventBus state between runs. Activities that registered in an earlier test stay subscribed in the shared default EventBus. A plain post from a later test, such as the event that closes 我的资料 after a password reset, can reach those stale screens, or tests can interfere with each other. Each test should start with a fresh EventBus, not merely one with its sticky events cleared.

Today TestMyApplication.onCreate resets the static state that survives between tests. It re-enables ButterKnife's DebouncingOnClickListener through reflection, calls ComConfig.clearHttpHead, and then calls EventBus.getDefault().removeAllStickyEvents() before super.onCreate(). Clearing sticky events was enough while the reset flow used postSticky. ResetPasswordActivity is moving to a plain post, so what matters now is who is subscribed. Each Robolectric test starts a new app but reuses the JVM, so the default EventBus still holds subscribers from earlier tests' activities, and those never get a normal teardown. A post in a later test would hit them.

Unregistering each stale subscriber is not practical from the Application. The simplest fix is to null EventBus's static defaultInstance field by reflection, inside the same try block that already handles the ButterKnife field. The next getDefault() then builds a fresh bus with no subscribers and no sticky events, which makes the removeAllStickyEvents call unnecessary. I also need to update the class comment to mention the subscribers. The ResetPasswordTest cases should confirm this works: opening UserInfoActivity after a reset from login must not finish it, and a reset started from 我的资料 must close it.